The helper methods for image URLs and ID generation have unclear names. `ImageHelper.getImageBaseUrl` and `getImageUrl` sound like simple getters, but they build URLs. `StringUtils.generateGuid` actually produces a UUID. Please give these helpers names that say what they do, and update every caller so the project still builds. Submitting work records, showing the start photo and sending end requests must behave as before.

Right now `WorkSubmitActivity` sets `imagePath` in `onCreate` from `ImageHelper.getImageBaseUrl()`. It later passes that value, the start image, the tenant id and `false` to `ImageHelper.getImageUrl` to load the start photo. When posting, it takes `guid` from `StringUtils.generateGuid()`. The comment there notes that the guid is created on the device and is the only key the end request uses to find the record. The names mislead: the image helpers build URLs rather than fetch stored values, and the id is a UUID. I am renaming them to `buildImageCacheBaseUrl`, `buildImageUrl` and `generateUuid`. A rename keeps every call site a one-token edit. I am choosing it over deprecated aliases, which would leave two names for the same thing.

The renames take place in `ImageHelper` and `StringUtils` themselves. Every other caller across the project needs the same update, which I'll find by searching. Behaviour must not change, in particular the format of the generated id, since the server matches the end request against it. A test should pin that `buildImageUrl` gives the same URL for the same inputs as before, and that `generateUuid` still yields a unique id in the same format.